When a mileage stamp card in the list is recycled, it can show stale data. If the new item has no mileage info, the market button text and the expiry-stamp label from the previous item stay visible. Also, a progress animation started for the old item can still fire after the card is rebound, so the bar jumps to the wrong value. Each rebind should leave the card showing only the current item's state.

Today, when onBind gets no mileage info, the fallback branch resets txtStampMinCount to "0/0", clears txtStampNotice and calls setMinPointProgress(0, 100). It leaves btnOpenMileageMarket's text and txtExpiryStamp's visibility as the previous bind set them, so a recycled holder carries them over. I'll also clear the button text with setBtnText("") and hide txtExpiryStamp, so the empty state is complete.

setMinPointProgress launches a fresh coroutine on Dispatchers.Main on each call with a non-null, nonzero target. It waits 100 ms, then calls setProgressCompat. Nothing keeps a handle to that coroutine. If the holder is rebound within that window, the older coroutine still runs and can overwrite the newer progress. I'll store the launched Job in a progressJob field and cancel it at the top of setMinPointProgress. The cancel goes before the early-return branch for a null or zero target, so that path also stops a pending animation. Tying the work to a lifecycle scope would be cleaner, but the holder has no scope handy, so a cancellable handle is the smallest fix. The lazy start stays, and I start it while assigning. One test should rebind the holder quickly from a high-point item to a no-info item and check that the final progress is the new value. Another should check that the button text is empty and the expiry label is hidden.